The GL code passes raw integers such as 36197 where OpenGL constants belong, for example when SurfaceInput builds its external texture. Readers have to decode these by hand, which makes review error-prone. Replace the magic numbers with the named Android GL constants and keep behavior unchanged.

In SurfaceInput, when a new surface is set up, the code builds the frame texture as new Texture(36197, width, height). It then wraps that texture's textureId in a SurfaceTexture and attaches a FrameListener. 36197 is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture needs, but nothing in the code says so. The same raw value, along with 3553, 36160 and others, appears in sibling GL files. These are all being cleaned up together, so this file should follow the same style.

The fix is to import android.opengl.GLES11Ext and pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Defining a local constant would only duplicate what the Android SDK already provides. The constant has the same value, so the compiled behavior is identical. Nothing else in this file needs to change, and the reset of pendingFrames and the host cast stay exactly as they are. A test would at most check that textureFrame.target equals GL_TEXTURE_EXTERNAL_OES after a surface is created.